MessageFragment still imports com.tuya.smart.theme.TyTheme and uses it for the shadow card background color. Theme lookups across the app are moving to the com.calverex.smart.theme package, and this fragment needs to follow so it stays consistent with the rest of the codebase. The card should look exactly as it does today.

MessageFragment builds a ShadowDrawable only when getContext() is non-null. It sets the background through TyTheme.INSTANCE.getColor(getContext(), ResourceColors.ty_theme_color_b6), and the shape radius, shadow color and shadow radius come from resources. The theme call is the one place where the fragment depends on the old com.tuya.smart.theme package. Other classes in the same migration, such as MessageDetailsActivity, MessageContainerActivity, SettingActivity and several adapters, are switching to com.calverex.smart.theme.ThingTheme. ThingTheme is used the same way, through INSTANCE.getColor(context, colorRes), so the fix here is to change the import and the single call site.

I keep the argument and resource ID the same, ty_theme_color_b6, and I keep the null-context guard. That way the color should resolve as it did before, assuming ThingTheme reads theme colors the same way TyTheme did, which is worth checking. I'm not renaming the ty_theme_* resource keys or the remaining com.tuya imports, because that belongs to separate work. To check the result, I'd build the project and open the message screen in both light and dark themes to confirm the card background and shadow look unchanged.